Opening the survey questions screen crashes when there is nothing stored locally for it. This happens when the survey has no cached question record, or when a draft has no saved entries. Opening the screen without a save id also hits a null. The screen should not crash in these cases. It should show the usual "failed to get data" message, so field users can go back and retry instead of losing the app.

The presenter reads the cached survey from Realm. In the draft branch it builds the response from the saved entries for idSave. Both branches then hand the result to onSurveyQuestionsSuccess with `!!`. When there is no cached record for idSurvey, or no saved rows for idSave, the value stays null and the `!!` throws. I will keep the lookups as they are. If the value is non-null, I pass it to the success callback. Otherwise I call onSurveyQuestionsFailure with AppError(-1, null), which needs an import. Reusing the existing failure callback is better than a toast from the presenter or an empty response. Probably the fragment's failure path already shows label_get_data_fail, though that needs a check.

The fragment also needs work. It passes `idSave!!`, so a missing id_save extra crashes before the presenter runs. It should pass `idSave ?: 0L` and use the same fallback where it decides to call setDataInput. The interpret error path should dismiss the progress dialog. A test should open the screen once with no id_save and confirm the questions load. It should then clear the stored questions and open the screen with idSave 0 as a plain survey and 777 as a draft. In both cases the toast should be label_get_data_fail and nothing should crash.